The dialog-setup helpers used before showing bottom and watch-to-unlock dialogs have unreadable one-letter names, `t0_2.b` and `u0_2.d`. Readers can't tell what they do without opening them. Callers should read clearly, with behaviour left exactly as it is.

In this observer, when web view is enabled, I build a Dialog. I get its WindowManager.LayoutParams from `t0_2.b(0, ...)`, passing the result of `x_2.a(dialog, 1, R.layout.episode_webview, false)`, and then call `u0_2.d(dialog, layoutParams)`. After that I set gravity 80 and width and height -1. The pattern suggests `b` produces window params tied to a colour drawable and `d` copies the dialog window's attributes into them. The one-letter names hide that. I'm renaming them to `createColorWindowParams` and `copyWindowAttributes`.

This is a pure rename, so arguments, order and the following gravity and size settings stay as they are. Every caller has to move together, or the build breaks. That includes QualitySelectionCallback2, CastOrQualityClickListener, SessionQualityCallback, StreamSelectionCallback and MediaAdCallback, plus any others a project-wide search turns up. `x_2.a` keeps its name for now. No behavioural test is needed; a successful compile and unchanged dialog layout pin it down.